The ContactMenuView interface still uses chat-screen names that no longer describe what the menu screen does. Clearing the menu list, checking network quality for VoIP fallback, and showing a progress indicator are each named misleadingly. Readers of the presenter, handler and fragment misread these calls. They should be renamed to match their meaning.

ContactMenuView's doc comment still calls it the chat screen. Its method names point the same way. clearChat is what ContactMenuPresenter calls after showTitle, and in MenuFragment it just empties items and notifies the adapter. showReconnecting only makes progressBar visible, and the presenter calls it when the view is not attached instead of notifyTemporaryRedirect. isWithinLimit(fallbackNumberSensitivity) is a network-quality check. The presenter and MenuResponseHandler both negate it to decide whether to call substituteVoipChannel. The names hide that meaning, most of all the inverted "limit" reading of a sensitivity threshold.

I am renaming these to clearList, showLoadingIndicator and isNetworkGoodEnough(sensitivity), and fixing the doc comment to say menu screen. The behaviour and the boolean's direction stay the same, so the negations at the call sites stay as they are. Every implementer and caller has to change in the same step, so the project still needs a search for other ContactMenuView implementations and test fakes. Existing tests should still pass after the renames: that VoIP substitution happens only when the network check is false and fallback is enabled, and that clearList empties the list.